Several test packages open screens from the app menu the same way: build a bare host activity, click a menu label, take the started intent and build the target activity. This is copied into almost every test, and some packages keep their own copies of the screen helpers and the signed-in-user setup. The copies can drift apart, and each new test adds more of it. Every test should be able to open a menu screen by its label and expected screen class in one shared step, with one set of helpers for all packages.

Today each test signs in, builds a plain Activity with Robolectric, calls Utils.menuItemsClick with a label like "Alerts", "Exhibitors" or "My Account", then pulls the next started activity from the shadow and builds the target class from that intent. The polls tests do it in two steps, menuItemsClick on the home activity and then next(home, PollingActivity.class) from a Screens class in com.alrira.polls. The social tests import a separate com.alrira.social.Screens. SignIn is used without an import in the people, companies and polls tests, so each of those packages probably has its own copy too.

I want one Screens and one SignIn in the shared com.alrira test package, and a Screens helper that takes the menu label and the expected activity class, does the click on a host activity it builds itself, and returns the built screen. That removes the per-test Activity, Intent, Robolectric and Utils imports where they become unused. Calling next on an existing host would still leave every test building a throwaway activity, so folding that into the helper is the cleaner cut. The polls test keeps importing next, alert, call, rows and text, so those move into the shared Screens unchanged, and it now also imports open. After the move the per-package Screens and SignIn copies probably have to go, or they will sit unused.

The helper should fail plainly if the click starts no activity or starts a different class, rather than building something unexpected. The existing tests already pin which class each label leads to, for example "Sponsors" to SponsorOptions and "Event Details" to ConfUrlsActivity, and they should keep passing with the same assertions.